UiStateMenu's public methods have cryptic one-letter names such as e, d, j, m and p. Callers like the text design panel, the title bar, UiState and the editor tests cannot tell what a call does without looking it up. The methods that open or close a tool, report the current tool or the shown panel, and say whether the main menu is showing need descriptive names so call sites read clearly.

Today the text design option panel calls e("imgly_tool_text_design") to open its tool and d(...) with the same id to close it. It reads j().getPanelClass() to decide whether to save local state, and compares m() against itself to choose between VISIBLE and INVISIBLE for the quick option list. The title bar passes p() into changeTitle, and UiState reads j().id for the selected title. None of these names says anything, so the comments near these calls have to explain what the calls mean. I want to rename the methods to openTool, closeTool, getCurrentTool, getShownPanel and isMainMenu inside UiStateMenu. Adding aliases would leave two names for each method, so I won't. This is a rename with no change in behaviour: the tool id strings, the panel class check and the VISIBLE/INVISIBLE choice stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That covers this panel, ImgLyTitleBar, UiState, EditorWidgetsTest and EditorStateTest. Other callers probably exist and still need a search. The existing tests already open "imgly_tool_overlay" and check the selected title. Once they use openTool they pin down that the renamed method still drives the title update, including for a UiState created after the tool opens.